The income-record item binding and its adapter use bare integers (70 and 4) as data-binding variable ids for the view model and the list adapter. These numbers are only valid while the generated BR table stays the same. Once a layout variable is added or renamed, the ids can shift, and the item would quietly stop binding its month label and list. The binding and the adapter should refer to these variables by name, so the wiring stays correct when the ids change.

At present, setVariable in ItemShopIncomeRecordBindingImpl checks for 70 and 4. setVm and setAdapter call notifyPropertyChanged with those same numbers. ShopIncomeRecordAdapter calls binding.setVariable(4, itemAdapter) in onCreateBinding, and a comment there even warns that 4 must match the generated BR id. Nothing enforces that. If the BR numbering moves, setVariable takes the unmatched branch, and by its own comment it returns false. The ShopIncomeRecordItemAdapter is then never attached to the list, and no error is raised. I will import com.dortenix.app.BR in both files and use BR.vm and BR.adapter everywhere the literals appear now. I prefer this to keeping the numbers and updating them by hand, because the compiler resolves the constants and they follow any renumbering.

The dirty flags 0x1L and 0x2L are internal bit positions, not BR ids, so they stay as they are. I also reword the comments in both files so they no longer cite the old numbers. One thing still needs a check: the variable names in the layout are probably "vm" and "adapter", and the BR fields must exist under exactly those names or the build will not compile. A test should inflate the item binding and assert that setVariable(BR.adapter, …) and setVariable(BR.vm, …) return true. It should also check that the list ends up holding the supplied adapter after executePendingBindings.